The feed screen's analytics code relies on an unclearly named helper, `s.N`, from the package `c.b0`, to decide whether a category is the home category. Readers can't tell what that check means. I want the check to read clearly as a home-category test, shared by the app's analytics code, while front-page tracking behaves exactly as it does today.

In FeedsFragment, when a category screen is tracked, `s.N(categoryItem)` decides whether the category counts as the front page. There are two cases. If the top of `screenViewModelStack` is already a category screen view, a match gets `customScreenName` "frontpage" and a cleared category. Otherwise a match pushes a new FirebaseEventModel with pagetype "front". FirebaseUnityTrackingManager makes the same call when it maps a category location to "frontpage". The name `s` and the package it comes from (`c.b0`) say nothing about intent, so the check is hard to read and easy to misuse.

I'll replace it with an extension, `isHomeCategory`, in `app.util` and call it as `categoryItem.isHomeCategory()`. An extension reads naturally inside `category?.run { ... }` in the tracking manager too. It matters more than the name that the new predicate match exactly the categories `s.N` matched, because the pagetype and screen name depend on it. I still need to look at what `s.N` actually checks before porting it. The comment in the fragment gets updated to name the new check. A test should confirm that home and non-home categories produce "front"/"frontpage" versus the normal category tracking, unchanged.